Several map-display and UI classes still make their null-parameter checks through in-house support helpers such as app.runtime.KotlinSupport, Checks and hi.a_2. These helpers differ from file to file. Each class should use the standard Kotlin runtime intrinsics for these checks instead. That gives one dependency and consistent behaviour, and it means the duplicated local helpers no longer need to be kept up.

In this factory, createMarkerBuilder checks its marker, fadingRange and shrinkingRange arguments through KotlinSupport.checkNotNullParameter, imported from app.runtime. Other classes do the same job with their own helpers. MarkerManager uses runtime.Checks. MarkerController uses hi.a_2.r and hi.a_2.q, plus yp helpers for zip and collection size. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name strings. I am not wrapping the old helper or adding a shim. The standard runtime is already on the classpath for the Lambda and Function1 types that EndIndexMapper moves to, so pointing straight at it is the simplest choice.

The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. The builder logic after the checks is untouched. Other files need the same swap, and the Lambda/Function1 base-type change must be made consistently. I still need to check whether anything else uses app.runtime.KotlinSupport before removing it. A test should pass null for each parameter and expect the resulting exception to name the parameter, such as "marker" or "fadingRange". It should also check that non-null input still builds a marker with its coordinate and pin URI set.